The activity-state listener that `AliceParentActivityStateImpl` and several other places register with `ApplicationStatus` is a class with an unclear, misleading name. Callers cannot tell what it is for. It needs a name that says what it does: dispatching activity state changes to the owner.

Today `AliceParentActivityStateImpl` stores a snapshot in `isResumed`. It then registers `new DivPopupSessioness$$ExternalSyntheticLambda0(this, 4)` through `ApplicationStatus.registerStateListenerForAllActivities` so that it gets later state changes. The same class is built with index 5 in `StandaloneCloudSessionControllerImpl` as `activityStateListenerToUpdateIcons`. It is also cast to before `ApplicationStatus.unregisterActivityStateListener` in `ProfileInfoLifecycleObserver`. The class seems to be a single listener that switches on an integer to decide which owner to call back. The name says nothing about that, so I am renaming it to `ActivityStateListenerDispatcher` and keeping it in `com.yandex.browser.popup.div`.

I am not splitting it into one listener per owner. That would change how it dispatches, and this is only a rename. Constructor arguments, including the 4 and 5 indexes, stay as they are. Every import, field type, cast and constructor call has to move to the new name, and any other users still need a look. Add/remove symmetry matters: unregistering has to get the same instance that was registered. A test should confirm that registering and unregistering still pair up, and that each index still reaches its owner.